Call sites across the app, including the group discussion list screen, reach the login singleton as AccountLoginManager, but the project now names that class UserManager. Until every reference in this screen is switched, the screen will not build against the renamed class. Its behaviour must not change: gating group creation on login, prompting login, and closing on logout.

This activity talks to the login singleton in three places. The create-group click calls isLoggedIn and either runs SelectGroupTypeActivity.checkChargePermissionAndStart plus trackCreateGroupClick, or falls back to requesting login. requestLogin calls login(this, false, null). The listener's onLoginStateChanged finishes the activity when the user is no longer logged in. All three go through getInstance() on AccountLoginManager, which is imported from app.proto. Since the class is being renamed to UserManager, each of these has to point at the new name, along with the import.

I'm keeping it a plain rename with the same method names, isLoggedIn and login with the same arguments, rather than adding an alias or wrapper that would leave two names for one singleton. Other call sites move the same way: the Weike module init, the index login callback, the push receiver, local search, and the group chat panel. Any file still importing AccountLoginManager probably fails to compile, so a project-wide search is still needed. Beyond the build, a test should confirm that tapping create while logged out still asks for login, and that logging out still closes the list.